Every network-calling method in NetworkService decides whether to proceed using a flag named `hasWifi`, but that flag is true for Wi-Fi, cellular or ethernet. One method even carries a comment apologising that the name is wrong. This misleads anyone reading or changing the code into thinking requests are limited to Wi-Fi, and it invites a "fix" that would break mobile-data users. Please give the connectivity flag in each of these methods a name that matches what it checks. Runtime behaviour must not change: requests should go out under exactly the same conditions as now.

Each public method in NetworkService starts with the same preamble. These are the initial user request near the top, `userInitiate`, `fetchSources` and the four headline fetchers. The preamble takes the application context from `AppContext.context!!` and gets the `ConnectivityManager`. It then computes a local boolean, `hasWifi`. On API 23 and up, that boolean is true when the capabilities of the active network report TRANSPORT_WIFI, TRANSPORT_CELLULAR or, per the comment, ethernet. It is false if the manager, the active network or the capabilities are null. Older API levels take a separate branch that also falls back to `false`. The method only builds the request or launches the coroutine when the flag is true.

The problem is purely one of naming. `hasWifi` says Wi-Fi only, yet a phone on mobile data passes the check and the request goes out. The first method already carries a comment saying "Despite the name, this is true for any accepted transport, not just Wi-Fi". That comment is a workaround for the misleading identifier, not an explanation of anything subtle. The name risks someone "correcting" the logic to match it, which would cut off cellular and ethernet users. So I'll rename the local to `hasConnection` in all seven places and update the `if` that reads it. With the name now accurate, the apologetic comment is redundant and should go. The other comments, about API 23 capabilities, null handling and the coroutine scope, still describe real behaviour and stay.

The duplication suggests a bigger move: pull the capability check into one private helper and call it from every method. That would be reasonable, but it is a separate change with its own review surface. It would mean touching the pre-M branch, deciding how the context is obtained, and making sure the helper is exactly equivalent in each copy. I haven't verified that every copy of the older-API branch is identical. The task here is to make the name honest without moving logic, so I'm keeping each check inline and doing a mechanical rename. Consolidating can follow once the name is settled. I'm also deliberately not narrowing the check to Wi-Fi to match the old name, since accepting cellular and ethernet is clearly intended.

Edge cases are few because this is a local rename. I need to check that no method already declares a `hasConnection` in the same scope, which would cause shadowing or a redeclaration error. It is probably fine, since each block declares only `context`, `cm` and the flag before the `if`. I also need to make sure I catch every read of the flag, not just the declaration. In each method the flag is used once, in the guarding `if`. Missing one would fail compilation rather than silently change behaviour, which is a useful safety net.

Nothing outside these methods should need to change, since the variable is local and not part of any public signature. It's still worth searching the project for other `hasWifi`-style names or log messages that repeat the same misleading wording. They can be handled consistently, or left deliberately if they really mean Wi-Fi.

For tests, the point to pin down is that the behaviour is unchanged. A test that supplies capabilities with only TRANSPORT_CELLULAR should see the backend call made, for example `fetchSources` invoking the API. A test with no active network, or with null capabilities, should see the call skipped. Such tests would also catch any later attempt to "fix" the check toward Wi-Fi only.